Across the refresh-handling view holders, SmartRefresh's `RefreshLayout` is imported under the alias `RefreshEvent`. The name suggests an event object when the callback really receives the layout itself. Readers should see the real type name consistently in every holder.

Each holder imports `com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent` and declares `onRefresh` (and `onLoadMore` in the viewpoint list holder) to take a `RefreshEvent`. The argument is the `RefreshLayout` instance the library hands back. Most bodies ignore it and just call the view model. The alias makes the parameter look like an event payload, and some comments even call it "the event", which is misleading. Dropping the alias and using `RefreshLayout` directly is cheaper than renaming parameters or wrapping the type, and it matches the library's own listener signatures.

In this file I drop the alias from the import and change the `onRefresh` parameter type. The behaviour stays the same: `refresh()` and then `viewModel.showLeague(MatchRefreshReason.PullRefresh)`. Every other holder using the alias needs the same edit. I need to check that no file also imports another `RefreshLayout` that would clash without the alias. A compile is the real check, since nothing changes at runtime.